The attendance punch screen marks a worker who clocks out exactly at the end of the shift as "早退" (left early) rather than "正常". Leaving the screen also keeps its one-second clock thread running forever. Same-minute checkouts should count as on time, and closing the screen should stop the clock.

In AttendanceCardingActivity, the return status shows "正常" only when timeCompare returns 3, meaning a strictly later closing minute. An equal minute (2) falls through to "早退" along with earlier (1) and unparsable (0) times. A closing time of 18:00:30 against an 18:00 end therefore counts as leaving early. Accepting both 3 and 2 fixes this, while 1 and 0 stay "早退". Separately, TimeThread loops with no exit, and it only logs an InterruptedException. Making the thread stoppable means keeping a reference to it, returning when interrupted, and interrupting it in onDestroy. The location client should probably be stopped and destroyed there too.

In WalletTest, after the late/early case, I set closing_time to date + " 18:00:30", reopen the screen and expect "正常". Then I destroy every opened controller and wait until no live thread whose class name ends in "$TimeThread" is left.